Tapping a child row in the local-station expandable list reaches the host fragment's context through a method named `k()`, which gives no hint of what it returns. Sibling child-click listeners reach the same context through other oddly named helpers, such as `hostContext()`. The result is that identical navigation logic reads differently from one listener to the next, and it is hard to tell that each one simply builds an Intent from the fragment's context. The listeners should obtain the context the standard, self-explanatory way. Tapping a row must still open the pass picker or the train viewer with the same extras as before.

In this listener's `onChildClick`, every branch builds an Intent, whether it targets `PickFromStation_pass` or `From_Local_Train_Viewer`, and whether it draws on the primary lists or the alt lists. The first argument to each Intent is `((LoadLocalDataTask) holder.owner).owner.fragment.k()`. From how it is used, `k()` has to return a Context, and it is probably the fragment's host context. The name itself says nothing, though. Another listener fetches the same thing through `hostContext()`, and that one launches through `openScreen` where the rest call `startActivity`. The listeners are parallel copies of each other, and the naming has drifted apart across them.

I intend to use the fragment's `getContext()` in all four places where the Intent is built. It is the standard Fragment accessor, it states plainly what is being passed, and it brings this listener in line with the siblings I am updating at the same time. Those include `StationChildClickListener2`, which already used `getContext()` but reached the fragment through a `screen` field that now becomes `fragment`, and `ChildClickHandler`, where `hostContext()` and `openScreen` become `getContext()` and `startActivity`. I could instead keep `k()` and rename it, but that would leave a private wrapper standing in for a platform method that already exists. Before I remove `k()`, I still need to check whether anything else calls it.

Nothing else in the method changes. The `checkPass` branching stays as it is, along with `FLAG_ACTIVITY_NEW_TASK`, the "from", "main_C", "from_local_station" and "ter_sta" extras, and the `startActivity` call on the fragment. One thing to consider is that `getContext()` can return null once the fragment has detached. A child click only happens while the list is on screen, so this is probably fine. It is still worth confirming that `k()` did not add a fallback that the new code would lose.

A test should drive a child click in both branches and for both the primary and alt lists. It should then assert that the Intent launched has the right component and carries the same extras and flags as before.